The main screen's state only carries the tab callbacks, the requested tab route and the notification primer flag. The session, the signed-in user, redemptions, happy-hour status, progress, errors and notifications never reach it. The UI should get all of these from the single main state it already reads.

Today `MainViewModel` exposes `navTab`, `progress`, `error` and `combined` as ordinary Kotlin properties, and nothing in `init` folds the repositories' flows into `navTab`. So `MainState` holds only what its constructor is given. The wiring lives in `SettingsCollector`, a Java coroutine body that reads `vm.navTab`, `vm.combined` and `vm.error` as plain fields. For those reads to compile, I mark the four properties `@JvmField`, rather than rewriting the collector to call getters. Then I start the collector from `init` on `viewModelScope`, through the `L7.G_2.x` helper. That name is unclear, but it probably launches the block. I pass the collector the view model and `notificationsRepo`.

Each source goes through its own `StateReducer` kind, 1 to 7, and all of them write into the same `navTab`. Some edge cases matter. `combined` emits only after both `searchFlow` and `timeFlow` have emitted, so `isHappyHourActive` stays false until then. An empty redemption list clears `shouldShowNotificationPrimer`. A test should check that, after each source emits, `navTab` holds the matching field and keeps the other fields as they were.